SocketReader still refers to a `status` field and a `Status` enum for its lifecycle, while the rest of the socket task code has moved to the shared task-state naming. The reader's success, failure and cancel tracking should use the same state field and enum as its sibling tasks so the module builds and behaves consistently.

SocketReader marks a finished read as SUCCESS and a cancel as CANCELLED. On an exception it stops running and marks FAILED unless already cancelled. In onClosed it reports an error to the callback only when the task failed and errorMessage is non-empty. All of this goes through `status`/`Status`. The base SocketTask and the sibling PacketSender now use a `state` field with a `State` enum. So the reader is probably left pointing at names the base class no longer offers. The fix is the plain rename to `state`/`State` at each spot, not a local alias or a separate reader-only enum. Keeping one shared enum means every task exposes its lifecycle the same way.

The logic stays as it is. A cancel still stops a later failure from overwriting CANCELLED, and an empty errorMessage still suppresses onError. PacketSender also renamed its overrides and listener calls (onClosed, readLoop, getCode, onSent). I still need to check whether SocketReader's overridden method names line up with SocketTask after those renames. A test should pin down that cancel followed by an exception leaves the state CANCELLED. It should also check that a failure with a message calls onError exactly once.